LoginManager still calls into the price-alert helper and the old confirm-dialog method, both of which are being folded into other APIs. The login flow should keep working as it does now: refresh the alert pid on a fully logged-in success and report a scan-login network failure via the dialog.

In onLoginSuccess, when LoginState.isStatusThree() holds, the code calls PriceAlertHelper.updatePriceAlertPid() before cancelling the refresh timer and clearing CacheHolder. The pid update is now handled through PushNotificationHelper, so I route it through PushNotificationHelper.updateAlertPid(). I need to check that this method exists there, and that it does the same pid refresh the old helper did. The error listener in the scan-login request calls errorDialog.showMessageWithConfirm with the net-error string plus "[10001]" and an OnConfirmClickListener that calls loginCallback.scanLoginFailed(). The new name on MsgDialog is probably showMessageWithListener. I keep the same arguments and listener, so the flow after confirm stays the same.

These are call-site renames, not a behaviour change, so I won't add adapter shims in the old classes. Other callers of PriceAlertHelper or showMessageWithConfirm across the project still need a search. A test should pin down two things: a status-three login success triggers the pid update, and confirming the 10001 error dialog still calls scanLoginFailed.